The copy_from methods in CommandResponseSeq and its sibling sequences (CommandSeq, CommandResponseKindSeq) are cluttered with redundant casts and extra parentheses, which makes them harder to read and review. They should read cleanly, with behaviour unchanged and the same style across all three classes.

Today copy_from casts src to Sequence inside a needless extra pair of parentheses. It wraps CommandResponse.create() in parentheses when passing it to set. In both loops it casts get(i) to Copyable before calling copy_from. Since get is already overridden to return CommandResponse, that cast only adds noise, provided CommandResponse itself declares copy_from. I believe it does because it is Copyable, but I need to confirm it before relying on it, or the call will not compile. Otherwise I keep the logic as it is: the capacity is grown first, existing elements are reused, a fresh object is created only for a null slot, and indexes past the old size are appended.

CommandSeq and CommandResponseKindSeq have the same pattern, so I apply the same cleanup there to keep them consistent. This is purely cosmetic, so tests should confirm behaviour is preserved. Copying a longer source into a shorter target should append in source order. Null target slots should get new instances. Existing element objects should be reused, not replaced.